Going to the next level currently tears down nearly the whole scene. Every layer except the board tiles is emptied, the screen sprites are thrown away and rebuilt, all touch areas are dropped, and fresh entity and level managers are created each time. This is wasteful and discards screen state that should persist. When a level is replaced, the board and the screen sprites should stay in place with their touch handling intact. Only the old level's own content should go: its sprites, trains, handlers and pending delays, so no dialog from the old level appears. The next level is then built on top.

Today `loadLevel` does all the setup itself. It builds a new `TBEntitiesManager` and `TGBLevelManager`, calls `initAndAttachEntities`, and registers a new anonymous update handler that forwards to `onLevelUpdate`. `loadNextLevel` clears update handlers, entity modifiers and touch areas, detaches the children of every layer except `LAYER_BOARD_TILES`, and then calls `loadLevel`. So the screen sprites on `LAYER_SCREE_ENTITIES` are rebuilt from scratch on every level change, along with the managers that own them. Their touch registrations are wiped and redone too.

I want the screen part to live as long as the scene. I will create the entities manager and level manager once, right after the board manager is initialised. I will attach the screen entities there as well, and register a single update handler kept in a field. `loadLevel` then handles only per-level work: resetting the time, creating the training manager, initialising the level, attaching the training entities, starting the pirate trains and starting the music. Keeping the handler in a field lets `loadNextLevel` still call `clearUpdateHandlers`, which is the easy way to drop handlers the old level added, and then register the same one again. I keep the modifier clearing so pending delays don't fire a stale dialog. I drop the touch-area clearing, because that would remove the screen sprites' registrations. Whether the level registers touch areas of its own still needs a look; if it does, those would have to be removed separately.

The tricky layer is `LAYER_SCREE_ENTITIES`. It is shared: tracks append their signals and mountain covers after the screen sprites. Detaching all its children would take the screen sprites with them. I will record the child count right after `initAndAttachEntities`, before any level is built. On level change I will detach children from that index onward until the count returns to the recorded one. Detaching at a fixed index in a while loop avoids the index shifting that a forward for-loop would hit. This depends on nothing else inserting children before that point, which I believe holds because level content is always added later.

The other layers that hold only level content are land tiles, train, smoke, the finish/start wrapper and the training text. I will list them explicitly and detach their children fully. The board tiles layer stays untouched, as it is now. Any layer not in that list keeps its children, so I need to confirm no other layer holds per-level sprites.

Since the managers now survive between levels, their per-level state must be reset by hand. I will call `mLevelManager.reset()`, clear the list returned by `getPiratesTrains()`, call `mEntitiesManager.reset()`, and disable the ad close button with `adCloseButtonDisable()`. I still need to check what each reset clears, so that nothing from the old level, such as counters or references to detached sprites, carries over. The training manager is still rebuilt per level, which is fine because its entities live on layers that get emptied.

A test should move through several levels in a row and check that the screen layer's child count at the start of each level equals the recorded count. It should check that exactly one level update handler is registered, that the pirate train list holds only the current level's trains, that screen buttons still respond to touch after a transition, and that no delayed dialog from the previous level appears.